The live chat access token lookup says it may return null, but it never does: the token is already checked for blank before it is handed back. Callers that must return a plain, non-null token are left to handle a null that cannot occur. The method should promise a non-null token.

Right now getLiveChatAccessToken declares String? and calls makeSimpleRequest with a nullable type. Inside, it reads the access token from the customer response and calls accessToken.requireNotBlank("access_token") before returning it. So a null or blank value should already fail there. The caller in the support repository, loadToken, returns String and passes the token straight through, so the nullable type on the API side is wrong for what the code actually does. I want the signature, and the type given to makeSimpleRequest, to be non-null String.

The compiler probably cannot infer non-null from requireNotBlank, so I assert with !! right after the check. Another way is to give requireNotBlank a contract or return the checked value, but that helper is shared, so I keep this change local. It still needs a look that requireNotBlank throws on null as well as on blank, or the !! would throw a bare NullPointerException. A test should check that a valid token comes back unchanged, and that a null or blank access_token fails through the check.